The story editor crashes in two places. Pressing the keyboard's action key in the title field ends it, because no key event comes with that action. Tapping the header row of the brick list ends it too. Both taps should do nothing harmful, and the title should still refuse line breaks.

The title field's onEditorAction listener calls event.getKeyCode() with no check. When the soft keyboard's action button fires, the event is probably null, so the call throws a NullPointerException. I'll guard it with a null check and keep the Enter-consuming behaviour. When the event is null, the listener returns false and the default action handling goes on. The comment in the list's onItemClick says the offset of 1 removes the header view, yet nothing stops position 0. A header tap gives mShowList.get(-1), which throws. A position past the list, such as a footer if there is one, would throw the same way.

I could ask the adapter or use getHeaderViewsCount instead of the fixed offset. But the offset of 1 is already assumed right there, so a simple bounds check is the smallest fix: return early unless position is between 1 and mShowList.size(). A test should click position 0 on the storybrick_lv list before the real brick click and check that nothing crashes and the flow goes on as normal.